The helpers used by the home inspection screens have names that say nothing about what they do. SpaceDtoHelper has firstChecked1 and firstChecked2, which differ only in the DTO type they take. QuestionHelper has getPhotos2, getPhotos3 and getPhoto1 for three different photo conversions. Callers in QuestionActivity, HomeInspectionListActivity and DeliveryConfirmationActivity are hard to read, and the wrong helper is easy to pick. Each of these static helpers should have a name that states its input and its output. Every call site and comment that uses the old names should follow, and behaviour should stay exactly as it is.

In SpaceDtoHelper, firstChecked1 and firstChecked2 have the same body. Each walks the list, sets checked to true only on index 0, and returns the same list. The only difference is the type: one takes HouseStandardQuestionDto, the other HouseStandardItemDto. The numeric suffix tells a reader nothing, so at a call site in QuestionActivity you can't tell which level of the hierarchy is being marked. I'm renaming them firstCheckedQuestions and firstCheckedItems so the name says which DTO they act on.

QuestionHelper has a similar problem. getPhotos3 wraps one path string into a single-element List<Photo> with all other fields zero or null. getPhotos2 copies a list of Photo1 into Photo field by field. getPhoto1 goes the other way, from Photo to Photo1. The suffixes don't show direction, and direction is what matters. getPhotos2 and getPhoto1 are inverses that look almost the same at a call site. I'm naming them pathToPhotos, photo1sToPhotos and photosToPhoto1s so each name reads as source to target.

These names are Java overloads in principle, so one alternative is to give both SpaceDtoHelper methods the same name and let the parameter type choose. I'm not doing that. Both parameters are List<...>, and because of generic erasure the two methods would have the same erasure and would not compile. Separate descriptive names are the straightforward fix. I'm also keeping these as plain renames. I'm not merging the two SpaceDtoHelper bodies into one generic method, because that would need a shared interface for setChecked, and that is outside this task.

Call sites that need updating: in QuestionActivity, the static imports of getPhoto1 and firstChecked2, the getPhoto1(selectPhotos) call when building picUrls1, the firstChecked2 calls in the home-item click handler and in both the cached and network load paths, and the two SpaceDtoHelper.firstChecked1 calls. One comment there mentions "the firstChecked2 result" by name, so it has to change too. It is the comment explaining that the standard text comes from spaceDtos.get(0), not from the helper's returned list, and it must stay accurate. The Javadoc on the Photo1-to-Photo helper refers to getPhoto1 as its reverse and needs the new name. HomeInspectionListActivity and DeliveryConfirmationActivity call getPhotos2 and getPhotos3 and need updating. I'll still search the whole project for any remaining references, including reflection or XML, though plain static helpers are probably only called directly.

Behaviour must not change. The helpers still mutate the list passed in and return that same instance. QuestionActivity relies on that: it stores the result in homeList and then reads homeList.get(0), and in another place it reads spaceDtos.get(0) on the assumption that the items were already marked. Nothing in these renames touches the empty-list case. QuestionActivity guards the SpaceDtoHelper calls with isEffective, but the photo helpers' arguments, such as selectPhotos, getPicUrls1() and the signature paths, still need a look if null safety is a concern.

A test should pin down behaviour under the new names. firstCheckedQuestions and firstCheckedItems should return the same instance, with only index 0 checked and any previously checked later entries cleared. photo1sToPhotos followed by photosToPhoto1s should round-trip the copied fields. pathToPhotos should produce exactly one Photo holding the path.